The dialog bindings in app.databinding2 still type their view model as CountdownViewModel, but these dialogs carry process state, not just a countdown. They should take the view model the classroom screens actually supply, so that setting it through the binding type-checks and the declared type stays truthful.

Today OnMicListDialogBinding declares a public, non-final viewModel field of type app.classroom3.CountdownViewModel. Its own comment says a subclass sets it through setViewModel or setVariable after construction. The sibling bindings follow the same pattern: LiveProductDialogBinding, LiveMenuDialogBinding, LiveKolMenuDialogBinding, InviteOnMicDialogBinding, ShopLiveFrameBinding and LiveOnMicProcessDialogBinding. Their concrete subclasses cast the variable in setVariable. The classroom code works with ProcessViewModel, so every one of these declarations has to move to that type together. Otherwise a subclass's setViewModel won't match its parent's field or abstract signature, or setVariable's cast will fail when the viewModel variable is set at runtime.

I'm swapping the type and import rather than adding a second field, because a second field would leave a dead CountdownViewModel slot. The header comments that name the type need updating too. Concrete subclasses I can't list here, such as OnMicListDialogBinding's implementation, still need a look for leftover casts. A test should call setVariable with BindingVariables.viewModel and a ProcessViewModel, and check that it returns true and that the field holds that instance.